The diary screens no longer build because the shared diary mood helpers (mood icon lists, single mood icon, titles, progress colors) are now called on a Context and no longer take one as a first argument. The diary result screen still passes the activity explicitly when it picks boy or girl mood icons and the main mood icon. It needs to compile again and show the same icons as before.

The result screen turns emotion ids into a 0-based index. Ids in 1..7 map to id − 1 and anything else maps to 0. It then picks getDiaryBoyListMood or getDiaryGrilListMood from a sex value: for the current user, sex 1 means boy, and for the partner, both matchInfo and otherUser must be present with sex 1. Every other case uses the girl list. It also fetches the main icon with getDiaryMoodOne(this, index, true). All of these still pass `this` as the first argument. The helpers appear to have become Context extension functions, since the bottle view now calls context.getDiaryBoyListMood(). Inside an Activity, the implicit receiver covers that, so I only need to drop the explicit argument and call getDiaryBoyListMood(), getDiaryGrilListMood() and getDiaryMoodOne(index, true).

Nothing about the selection logic changes. The index mapping, the sex checks and the `emotionIndex in moodList.indices` bounds guard all stay as they are. The report and add screens get the same kind of call-site update. A test should pin the icons chosen for ids 1–7 and for out-of-range ids for each sex combination, plus the missing-partner case, so they match what the screen showed before.